Types in the `attachments2` package are split between two homes. `AttachmentAdapter` and `ListItemViewHolder` now belong in `attachments`, and the form-type and category kinds belong in `category`. Callers still import from `attachments2`. Point every caller at the new packages so the build resolves against the intended layout.

This file imports `AttachmentAdapter` and a set of form-type kinds from `attachments2`. Two of those imports use aliases: `AreaKind` as `FormTypeIncident` and `CategoryKind` as `FormTypeSchool`. The file already pulls other things from `attachments`, and a sibling file already uses `category.CategoryAdapter`. So `attachments2` is a leftover that should be split. The adapter goes to `attachments`, and `DateKind`, `FacilityCategory`, the `FormType*` classes, `AreaKind` and `CategoryKind` go to `category`. I could keep `attachments2` as a forwarding layer, but that would hide the split instead of finishing it.

I keep the aliases exactly as they are, so the code in this file that uses `FormTypeIncident` and `FormTypeSchool` compiles without edits. Other callers need the same change. The camera package's imports move to `category`, and the viewer file's `AttachmentAdapter as ListItemAdapter` and `ListItemViewHolder` move to `attachments`. Any remaining `attachments2` references elsewhere still need a search. The checks are a clean compile with no unresolved symbols, plus a grep that finds no `attachments2` left.